The launcher's product name "velo.port Launcher" is typed out as a literal in many places. These include the frame title, the tray icon tooltip, the about and quit menu items, the about panel title and the captions of error dialogs. The about panel also shows its version as a hard-coded "2.5.1". Any rename or new release means hunting down every copy, and the version shown in About can quietly go stale. The name and version should each be defined once and used everywhere they are shown.

In the about panel, createCenterPanel formats an HTML label whose version field is the literal "2.5.1". A comment calls it "a fixed literal". The browser-error dialog caption and createTitleLabel both pass the string "velo.port Launcher" directly. The same string is repeated in LauncherFrame, LoginPanel, Settings.showError, Navigator and the system tray service. Nothing ties the version to the real build, and the name is copied into at least a dozen call sites.

I'll add APP_NAME and APP_VERSION as public constants on Launcher and replace the literals with them. Every affected class already sits under the launcher package, so importing Launcher is cheap. I could read the version from the jar manifest instead. But a plain constant keeps the about panel simple and works the same when run from an IDE, where the manifest may be missing. Whether APP_VERSION gets filled in from build metadata is a separate question I'll probably check later. Messages.get calls that take the name as an argument ("AboutPanel.title", "menu.help.about", "menu.quit.launcher", "error.saveAccessEntries", "error.saveKeyStore") stay as they are. They only receive the constant, so the resource bundles need no changes. The stale "fixed literal" comment in the about panel goes.

In the same pass I'm replacing the "userLoggedIn" property name with LoginInfo.USER_LOGGED_IN_PROPERTY. The "password" and "pin" settings keys become Settings.KEY_PASSWORD and Settings.KEY_PIN. A typo in either would break silently, so the constants must hold exactly the old strings. A test should check that APP_NAME equals "velo.port Launcher" and that the about label contains APP_VERSION. It should also check that the property and key constants match their previous literal values, so stored settings stay readable.